On step 3 of plan registration, after the ID-card front photo uploads, the app busy-waits on the main thread for the photo's download URL. If that lookup fails, for example because the stored object has disappeared, the app never shows an error and the loading overlay never goes away. A failed URL lookup should act like a failed upload: remove the overlay, show "Ha ocurrido un error subiendo el archivo, por favor reintente.", leave the photo field empty and stay on the step. A test should cover this case without hanging.

Today the upload's success listener calls getDownloadUrl() on the snapshot's storage reference and then loops with while(!uriTask.isSuccessful()). That loop runs on the main thread. A task that fails never becomes successful, so the loop spins forever. Nothing removes the loading overlay and no dialog appears. The failure listener only covers the upload itself, and it already does the right things: it calls RegistrarPlanActivity.removeLoading() and shows the info dialog.

My plan is to pull that failure handling into one OnFailureListener. I attach it to the upload task and to the URL task, and the step only continues from the URL task's success listener. That keeps both failure paths identical. I won't swap the loop for a blocking wait or a timeout, because both would still hold the main thread, and a timeout would just turn the hang into a guess. I'll keep the comment near where the URL is used, since that URL is built from the same folder and randomName as the upload reference, and the two must stay in step. While I'm here, I'll put the FileOutputStream for the temporary image into try-with-resources so the stream is closed even if write throws.

The existing test for a bad storage folder checks the error message, that the contentLayout is back to 2 children, and that getFOTOCEDULAFRENTE() is empty. I'll extend it with a second round. It resets ShadowAlertDialog, points movicheck.storage.dir at the real root and takes and crops a photo again. Then a new TestUtils.loseUpload helper runs the main looper one task at a time until the overlay is up (3 children). It waits for the object to land under example-app.appspot.com/foto_ced_frente and deletes it before the success listener runs, so the URL lookup fails. The test then expects the same message, 2 children, an empty field and paso4 not shown. Running the same photo flow twice means the copy to cropped.jpg already has a target file, so that copy needs REPLACE_EXISTING.

The same URL-lookup pattern probably exists in other fragments. The contract upload in the Fijo15 envío-contrato flow and the deposit photo in VentaServConv paso 8 should get the same treatment and similar tests. Paso 8 also seems to need a guard against a double tap on btn_listo, which a tap helper that goes through the touch path can exercise. I'll look at each of those rather than assume they match this one.